When the circle-crop test fails because UCropActivity returns something other than RESULT_OK, the failure only shows the two mismatched result codes. The test needs to say why the crop failed, so a failing run shows the actual error instead of leaving it to guesswork.

The test in CircleCropEngineTest builds UCropActivity from the started intent with Robolectric, reads its result through shadowOf, and asserts the result code equals Activity.RESULT_OK. UCrop puts any failure into the result intent as a serializable under UCrop.EXTRA_ERROR. The bare assertEquals throws that away, so a failure only reports expected and actual codes. I want the thrown error carried into the assertion message. assertEquals already has an overload that takes a leading message string. The smallest fix is to pass the interpolated getSerializableExtra(UCrop.EXTRA_ERROR) there, rather than adding a separate branch or logging.

On success the extra is probably absent and the message becomes the text "null". That is harmless because the message is only used when the assertion fails. Nothing else in the test changes. The width, height and output-length checks stay as they are. I need to be sure the message is built from result.resultIntent, the intent the activity actually set, and not from the starting intent.